The generated JSON adapters for coupons, orders, purchases, tokens and the other request and response types do not build. Their reader and writer calls can raise a checked IOException that the adapters never declare. They need to compile, and read or write failures should reach callers unchanged.

Each adapter's fromJson calls things like reader.beginObject(), and each toJson calls writer.beginObject(). These JsonReader and JsonWriter operations can fail with java.io.IOException, which is checked. The overriding methods declare no exceptions, so the compiler rejects every unhandled call. The fix is to add throws java.io.IOException to both overrides in each adapter. This is allowed only if the base JsonAdapter methods declare IOException themselves, which is probably the case and should be confirmed. I am using the fully qualified name so no new import is needed.

I could instead catch IOException inside each method and rethrow it unchecked. That would hide a real I/O failure behind a different type and force callers to know about the wrapping, so I am only widening the signatures. Some adapters, such as Purchase and Order, already wrap their body in a try block. I need to check that it does not catch IOException first, or the new declaration would never apply. Nothing else changes: a null value is still refused through Objects.requireNonNull with the nullSafe() message, and fields are read and written in the same order as before. Every adapter in this family needs the same edit, including the ones I have not opened yet. Beyond the build passing, a test should check that an IOException thrown by the underlying reader or writer reaches the caller as that same exception.